The Preferences dialog chooses which settings panel to build from the selected icon-list position using bare numbers 0 through 10. It is hard to tell which number means which panel, and reordering or adding panels risks silently opening the wrong one. The panel selection should read by panel name and stay correct as the list changes, with no change to what users see.

Right now the switch on i in Preferences maps the list index straight to a panel. Case 0 builds UserSettings for the current active user, then RecordViewSets, CategoryViewSets, AssetHandlingSets, AssetActions, MetadataTemplates, PrintSets, PermissionTemplates, RecordFilters and CatalogTemplates, and case 10 builds CatalogSettings. Nothing links those literals to the order the icons are added to the list, so the mapping depends entirely on two places agreeing by position. I want each case to name its panel, such as ICONLIST_USER_SETTINGS or ICONLIST_CATALOG_SETTINGS. Those constants have to be declared in this class, and they need to be compile-time constants so they can serve as case labels.

I'm keeping the switch rather than moving to a lookup table. A table would need a factory per entry, and the UserSettings case takes an extra argument looked up from serverRoot, so the switch stays clearer. Each constant must hold exactly the value its literal had, 0 through 10, so behaviour does not change. The default branch stays as it is. Where the icon list itself is built or indexed, it probably should use the same constants, and that still needs a look. A test should check that selecting each index still opens the same panel class as before.